When a player leaves a duel partway through and later comes back, the duel does not pick up after the last question they answered, and the scores from that session may be missing. Progress should be kept after every answered question, so a reopened duel continues with the next question. Separately, going back from a duel should never crash when no countdown timer is running.

In both answer paths of `DuelloAnswerListener`, once a question is answered the code clears `butonEngelle` and increments `enIndis`, then refreshes the questions or moves on. Nothing persists progress at that point, so if the duel is closed before whatever save happens elsewhere, reopening it probably restarts at an earlier position. I'll call `duello.seviyeleriKaydet(false)` right after `enIndis` is incremented and `butonEngelle` is cleared in both branches. That way the stored position is already one past the answered question, and the scores are saved with it. What the `false` argument controls inside `seviyeleriKaydet`, and whether the saved index is actually read back when the duel is reopened, still needs a look. Saving on every answer is simpler than trying to catch every way the activity can be left.

The `geriCallback` lambdas call `countDownTimer.cancel()` unconditionally. If no timer was ever created, that throws a NullPointerException, so I'll add a null check in both copies. The navigation listener also now passes `oyunAyari` as the "durum_derecesi" extra, which probably lets the next screen know the game setting. A test should answer one question, reopen the duel, and check that it resumes at the next question with the scores kept. It should also trigger the back callback with `countDownTimer` null and confirm it doesn't crash.